The home screen fragment no longer lines up with the location helper, its host interface and the home provider, which now expose their values as Kotlin properties rather than getter and setter methods. The location-permission override, the location stream, the last time the permission dialog was shown, the find-friends visibility flag and the page a story was created from are all still reached through method calls, so the screen stops building. Separately, story thumbnails that may be null are handed to media preloading. The home screen needs to build and behave as before, and preload only real thumbnail addresses.

Right now HomeFragment builds a LocationUpdatesHelper with an anonymous LocationHost whose getLocationPermission() returns permissionHelper.isLocationPermissionGranted(), then observes it.getLocation() with the activity as lifecycle owner. mustShowLocationPermissionDialog calls homeProvider.getLastShowsTimeOfLocationPermissionDialog(), setup calls isNeedShowFindFriendsView(), and showCreateStoryScreen calls setPageIdContentCreatedFrom(R.id.navHome). The preload loop passes list.map { it.story?.thumb }, a list that can hold nulls.

The helper, the host interface and the provider are probably being moved to Kotlin properties. A property declared in a Kotlin interface has to be overridden with a property, so the host override becomes override val locationPermission with a getter that asks permissionHelper each time. A stored value would freeze the answer, so it has to stay a getter. Kotlin callers cannot use the getX and setX names of a Kotlin property either, so the other calls become plain property reads and one assignment. I could keep method-style names with JVM name annotations on the other side. But SearchMapFragment, AllUsersMapFragment, RadarMapFragment, DotsMapFragment and FavoritePlacesFragment move to the same property form, and one shape across every LocationHost is simpler.

For thumbnails, I switch to mapNotNull, which drops stories without a thumb. The preload helper probably now takes non-null strings, and a null entry has nothing to preload anyway. The weekly check is otherwise unchanged. The limit stays 7 * 24 * 60 * 60 * 1000, which fits in Int, compared against the difference from System.currentTimeMillis(). I need to confirm the provider's property is a Long, so the subtraction keeps its type. isNeedShowFindFriendsView keeps its name as a Boolean property, since Kotlin leaves the is prefix alone. Setting pageIdContentCreatedFrom must still happen before controller?.showCreateStoryScreen().

A test should check four things. Preloading receives only non-null thumbnails when some stories lack one. The origin page id equals R.id.navHome by the time the create screen opens. The dialog check returns true only once more than a week has passed since the stored time. The locationPermission override reflects a permission change without recreating the helper.